Account settings can currently be edited even when the database holding them cannot be reached, so edits are likely lost. Settings editing should depend on the database answering. Reports also need a header naming the user running the client and when the report was written. Report values should appear without surrounding blanks, and a missing value should appear as empty text.

Utils currently offers window helpers such as applyWindowSettings, which calls centerWindow. It has no way to tell whether the database answers, and nothing for report headers or value formatting. I can't reuse GroupStore.readRows for the check. It catches DatabaseException and returns an empty Vector, so an unreachable database looks the same as an empty table. Instead I probe directly: run a cheap COUNT(*) against user_links through context.query and return false on any exception, not only DatabaseException. Any failure should mean the settings are not editable.

For report headers, the author comes from the user.name system property, and the time comes from the existing timestamp() helper, which is probably a static method on this class. user.name could be null, so format turns null into "" and otherwise trims. The dialog and SettingsPanel probably need to call the access check before enabling their boxes, and that wiring still needs a look. Tests should cover format(null) giving "", format with padded input giving the trimmed text, and hasSettingsAccess returning false when query throws.